The core performance abstraction hands out Firebase's own trace type, so anything that depends only on the core module still reaches into the Firebase SDK. Traces should be exposed through a type the core module owns, so callers can start, stop and tag traces without referring to Firebase.

Right now FirebasePerformanceService.newTrace returns com.google.firebase.perf.metrics.Trace directly from firebasePerformance.newTrace(name). That means the PerformanceService contract in com.velralia.core carries a Firebase type in its signature. I'm changing the interface so newTrace returns PerformanceService.Trace, a nested type with start, stop and putAttribute. The interface declaration itself probably needs that edit in the core module.

In the Firebase implementation I create the real trace up front and return an anonymous object that forwards those three calls to it. That's a thin adapter with no extra state, so behaviour stays the same as calling Firebase directly. The alternative is a named wrapper class, which buys nothing here. Any callers that used other Firebase Trace methods, such as metrics or counters, will stop compiling, so I need to check them. A test should confirm that each wrapper call reaches the underlying Firebase trace with the same name and the same attribute arguments.